The contact form screen misbehaves when its data fails to load. A non-200 response brings up the form's own required-fields error instead of a load error. A 200 response with nothing in it asks for a dialog that the form never builds, so the user gets no prompt at all. The form should instead show the same Retry prompt and load-error dialog as other screens. Divider lines between fields are also misplaced: one is missing between the last two fields and a stray one follows the last field. The screen must also keep working with the reorganised contact-layout parser.

On a 200 response, resolveThemeColor renders the form only when the parser has content. An empty parser leads to showDialog(0), and any other status leads to showDialog(1). This activity's onCreateDialog handles id 2 (the send confirmation) and ids 1, 3 and 4 (errors with the cancel listener), and returns null for every other id. So id 0 never produces a dialog. Id 1 does produce one, but it is the dialog this form uses for missing required fields. A network or server failure therefore tells the user they skipped a required field. The base activity probably already provides a Retry prompt as its dialog 0 and a load error as its dialog 1, and this override hides both.

I can't give the base's load error id 1 back, because the form already uses 1 for required fields and other code probably depends on that. So I'll add a local id 5 for the load error. onCreateDialog will send 0 and 5 to super.onCreateDialog, turning 5 into the base's 1 and passing 0 through unchanged. The non-200 branch will call showDialog(5). Ids 1 through 4 stay as they are. I'll update the javadoc on resolveThemeColor and onCreateDialog so the numbering is written down next to the code.

The divider bug is an off-by-one. fieldsAdded is incremented at the top of the field loop, and it probably starts at zero for the render. That means it already equals the field's 1-based position when the divider check runs. The check fieldsAdded != totalFields - 1 skips the divider after the second-to-last field and draws one after the last. Comparing against totalFields puts a divider between every pair of neighbouring fields and none after the final one. Fields of type 4 still never get a divider, and the else branch beside that check stays as it is. Where fieldsAdded is reset before a re-render still needs a look, since onReady and onResume can both call resolveThemeColor. If it is not reset, the count would drift on the second pass.

The rest is following the parser's new shape. ContactLayoutParser now lives in the Contact.xml package. The list check uses getLayouts() where it used getItems(), and every per-form read (text colour, required marker, footer text, lines, fields) goes through getCurrentLayout() instead of getLayout(). The ContactLayout model keeps the accessors this screen calls: getRequiredMarker, getFooterText, getTextColor, getLines and getFields. The device-id helper becomes getDeviceIdentifier, matching ContactForm, and it now reads the fallback from InstallationId.getInstallationId(). Its behaviour stays the same: it prefers the telephony id and falls back to the installation id when that is null.

Some edge cases remain. Color.parseColor still throws on a malformed text colour, which stops the whole render. The first use of formData.getLayouts() happens before the formData != null check, so that check adds nothing. I'm not changing either here. The progress bar is still hidden on every outcome, including both dialog paths.

Tests should check the following. A non-200 status shows the base load-error dialog and not the required-fields message. A 200 with no layouts shows the base Retry prompt. Id 1 still produces the required-fields error. For a form with three ordinary fields, exactly two dividers appear, none after the last field, and a type 4 field adds none. A test should also confirm that the posted deviceId is the telephony id when there is one and the installation id when there isn't.